The authentication screens build their stacked text fields with RoundedEditText using bare integers (0, 1, 2) to pick which corners are rounded. Nobody reading these call sites can tell what they mean. The corner style should be readable where each field is created, without changing how any field looks.

In the sign-in view, the email field is constructed with 0 and the password field with 1. In the register view, username gets 0, email and password get 2, and the repeated password gets 1. In the forgot-password view, the email field gets 0. From how the fields stack, 0 probably means round the top corners, 1 the bottom, and 2 none. These integers are magic values, so a misread or a typo would quietly give a field the wrong shape.

I'll use RoundedEditText's named constants, ROUNDED_TOP, ROUNDED_BOTTOM and ROUNDED_NONE, in every authentication view rather than leaving some call sites numeric. I still need to confirm that the constants hold exactly 0, 1 and 2 in that mapping. Otherwise the visuals shift. Layout params, padding and input types stay as they are. A test, or a quick visual check, should pin each field's corner style to match its current look.